The app preferences DataStore is cleared only before each test in AppStartTest. Because that DataStore lives for the whole process, settings written by this class's last test carry over into other test classes that run later. Those classes then start from a state that is not a fresh install, which can make them fail or pass depending on test order. AppStartTest should leave the preferences empty when it finishes.

Right now `freshInstall` carries only `@Before`. It runs `appPreferencesDataStore.edit { it.clear() }` on the Robolectric application inside `runBlocking`. That keeps each test in this class isolated from the test before it. The DataStore instance is process-wide, though, so whatever the final test writes is still there when a different class starts. Other test classes probably read the same store without clearing it first, so the leftover state makes them depend on run order.

The simplest fix is to put `@After` on the same method along with `@Before`. JUnit 4 accepts both annotations on one method, so I keep a single clearing routine instead of writing a second copy. Clearing at both ends covers stale state arriving from earlier classes and stale state leaving this one. I'll update the doc comment to say the store outlives the class as well. To check it, a test in another class should read an unset preference and get its default, whatever order the classes run in.